FeetOnActivity builds its two-page ViewPager with an adapter class that lives in the user package. Several other screens each have their own near-identical fragment pager adapter too. We want these screens to share one common fragment pager adapter, so that paging behaves the same everywhere and the copies can be dropped.

Right now FeetOnActivity fills mFragmentList with mswFragment and wsmFragment and passes it, together with getSupportFragmentManager(), to SelfMainFragmentAdapter. It borrows that class from the ui.user.adater package, whose name is misspelled. FansFoucusActivity, RankInfoAct and PersonMainFragment do the same thing with MessageMainFragmentAdapter, RankMainFragmentAdapter and MyFragmentPagerAdapter. These all seem to be thin pagers over a fixed fragment list. I'm consolidating them into DisMainFragmentAdapter under ui.discover.adapter. Its two-argument constructor fits here. Its titled constructor covers PersonMainFragment, which passes a title list. I prefer this over keeping SelfMainFragmentAdapter as the canonical class, because that class sits in an oddly named user package and isn't obviously general.

For this activity the change is only the import, the field type and the constructor call. The ViewPager wiring and the page-change listener stay as they are. The shared adapter returns a null title when the title list is absent or too short. That's fine, since this screen uses its own tab views. Probably worth checking is whether SelfMainFragmentAdapter had any extra behaviour, such as destroyItem or title overrides, that this screen relied on. A test should confirm two pages in list order and that swiping still drives the tab indicator.